The add-person screen is hard to read and maintain. Fields, listeners and locals carry meaningless numbered or misleading names: a second calendar that is really the date pickers' lower bound, three numbered radio listeners, a gender variable called "forgettograb", a misspelled sibling loop variable. The code also holds several unused locals and a doubled null check. I want the screen tidied so each name says what it holds and dead code is gone. Behaviour must not change at all: titles, default faces, date limits, age calculation, gender validation and sibling relations should work exactly as before.

Today the activity keeps two calendars, `myCalendar` and `myCalendar1`. The second is moved back by 1500 years and used only as the minimum date for both the birth and death pickers, so its name hides its one purpose. The three gender radio buttons get `radio_listener1`, `radio_listener2` and `radio_listener3`, which only swap in the male, female or others face when adding a person with no picked photo. In the save path, `forgettograb_gender` holds the checked radio label and is then tested for emptiness to show "Please select a gender!". I'll rename these to `minDateCalendar`, `maleListener`, `femaleListener`, `othersListener` and `selectedGender`. Each keeps its current use, so only the declarations and their references change.

There is also dead weight. The `afterTextChanged` callback on the date fields reads `week` and three length counts and uses none of them, so it becomes empty. `onCreateOptionsMenu` looks up `btnSave` and never touches it. The mode switch copies `mode` into `mode1` for no reason. Every branch that sets a face decodes it into a fresh `bitmapN` local just to pass it to `imageView.setImageBitmap`, and I can inline those calls. In the save path, `bitmapOrg` is only an alias for `thepic`, and `birthDate1`/`deathDate1` exist only to be passed to `CommonHandler.calculateAgeFromTo`. Inlining the two `sdf1.parse` calls keeps the order, since Java evaluates arguments left to right. A `ParseException` from either parse still skips the age assignment and lands in the same catch, so `age` behaves as before.

The birthdate guard reads `!Objects.equals(birthdate, null) && birthdate != null && !TextUtils.isEmpty(birthdate)`. The first two tests say the same thing, so `birthdate != null && !TextUtils.isEmpty(birthdate)` is equivalent. The line just above already sets any string shorter than 9 characters to empty, and that stays as it is.

The sibling loop needs the most care. It iterates `sibilingId`, copies it into `childId`, and skips the new child with `!Objects.equals(childId, personid)`. I want a direct `siblingId != personid` and to rename `newRelation1` to `newRelation`. With an `int` on the left, autoboxing makes `Objects.equals` compare values only if `personid` boxes to `Integer` too. If it were a `long`, the old call would always be false and the new `!=` would behave differently. `personid` is already passed as the second argument to the `Relations` constructor next to an int, so it is probably an int, but I'll confirm its declared type before making the swap. The relation argument order stays the same: existing sibling first, new child second, type "addsibling".

I'm choosing renames and inlining over anything larger. Merging the three radio listeners into one that switches on the view id, or pulling the repeated `BitmapFactory.decodeResource` calls into a helper, would remove more duplication. It would also touch behaviour-adjacent code in a change that should be purely cosmetic. Keeping three listeners with honest names makes this easy to review line by line. Nearby screens get similar tidying, such as dropping redundant `findViewById` casts and other unused locals, but nothing here depends on them.

Since nothing should change, tests should pin down current behaviour. Each mode (addfather, addmother, addspouse for each spouse sex, addchild as brother or sister, and the default) should still give the same title, checked radio and default face. Clicking a gender radio should swap the face only when not updating and no photo was picked. Both pickers should reject dates earlier than 1500 years ago. Saving with no gender should still show the toast. Adding a child should create "addsibling" relations to every existing sibling except the new person itself. A birthdate under 9 characters should still be treated as empty.